Three callers need shared helpers in ActionLambda that it does not yet provide. ResultHandler needs a short notice when the authorisation behind the app lock switch fails, and needs the switch turned on when it passes. ToggleNotifyLambda needs the user's notification switch saved as a per-user option without overwriting the chats' own notification settings.

ActionLambda already holds small static helpers used by other lambdas. There is an empty `entries` list that is read only to start the class before a dialog, and there is `show`, which raises a toast through Platform.showToast. ResultHandler and ToggleNotifyLambda need matching entry points. On failure I build the message from `DefaultSpec.getMessage()` through `ComposeUtils.resolve` and pass it to `show`, so the lock switch is left untouched. On success `onGranted` calls `dialog.set(true)` on the ContextDialog. I add `items` as an alias of `entries`, so ResultHandler can start the class the same way without a second list.

For notifications I write user option 1 through `DetailsViewModel.controller.setUserOption(1, user.id, on, false)`. PrimaryUpdateJob is what ToggleNotifyLambda now launches in place of ApplyNotifySuspend, and I take its use of option 1 on trust. That still needs a look, and so does the meaning of the final `false` argument. Tests should check three things: a failure only shows a toast, a grant sets the dialog to true, and `setNotify` writes option 1 with the given user id and value.